Screens reach their title-bar action button through several different names: btnTitleRight, rightButton, confirmButton, signButton and nextButton. This makes the shared title bar hard to follow and to maintain. Every screen should use one consistent name for that right-hand action button, with the same text, visibility and click behaviour as today.

In DocumentManActivity the right-hand title action is reached as super.btnTitleRight. The code puts a click listener on it (guarded by BaseActivity.isDoubleClick), sets its text to "编辑" and makes it INVISIBLE. Other screens refer to the same slot under their own names. EntDocListActivity uses rightButton, DocumentShowMoreActivity uses confirmButton, DocumentShowActivity uses signButton and SignPrepareActivity uses nextButton. The base classes are moving to one shared field, titleCheckButton, so every caller has to switch to that name or it will no longer compile.

I keep this file's edit to a rename only. The listener body, the "编辑" text, the INVISIBLE state and the titleText label from DocumentStatus.fromCode(docType) all stay as they are. I still need to check that titleCheckButton is declared in BaseActivity and bound to the same view that btnTitleRight used. I also need to confirm no other reference to btnTitleRight remains in this activity. A test should check that the button still shows "编辑", starts invisible, and still triggers its click action.